The keyboard service's tests cover theme switching but not several behaviours that users notice at once when they break. Nothing checks the suggestion bar: its opening words, what typing a prefix gives, or what happens when nothing matches. Nothing checks how the settings and theme lists build their rows: headers, icons, checkboxes, divider lines, previews and the default checked theme. Nothing checks that each theme reaches the locale, or that a reused recent emoji moves to the front once and survives a restart. Tests are wanted that pin all of this down.

The existing test class drives a live `ime` under Robolectric through `key(...)`, `type(...)` and `waitFor(...)`. Its last test checks that a theme change rebuilds `keyboardView`, applies the custom background colour and clears `Const.THEME_CHANGED`. I am not changing any production code, so these new tests only describe what the keyboard should already do. If one fails, it points at a real bug and not at the test.

For suggestions, I read the three `suggestionViews` as one space-joined string, which keeps each assertion to a single line. With an empty field the bar should show the starter words "Thanks I We". After typing "he" it should show "He Here Her", the prefix matches in list order. Typing "q" next leaves no match, and the bar should keep its last words rather than go blank. That check has a timing trap. If I assert straight away, it passes just because the background work has not run yet. So I wait until `suggestionTask` reports `FINISHED` before comparing. I also want to show that the limit of three is enforced by the task, not only by the bar having three slots. Calling `EngSuggestionTaskListner.doInBackground` directly with the context and the query "HE " should return exactly those three words.

For the list rows I do not rely on the `ListView`'s own children, because Robolectric may not lay out every row. Instead I ask `settingsAdapter.getView` for each position with a null convert view and `settingsList` as parent, which is how the list builds a fresh row. To compare icons I read the resource id a drawable was created from via `shadowOf(...).getCreatedFromResId()`, and I treat a null drawable as 0. That makes "no icon" an ordinary value to assert.

The settings layout I expect is this. Row 0 is the general header with `img_more_setting`. Rows 1 to 5 are toggles. Row 6 is the info header with `img_info`. Rows 7 and 8 are About and More. Headers are skipped in the loop. Toggles show `chkbox`, but rows 7 and 8 hide it. `line_layout` is hidden on the last row of each group, rows 5 and 8, and shown on the rest. The theme list has a header with no icon at row 0, then eight theme rows. With no theme stored, only row 1, light, has its `RadioButton` checked. Each row's `ivPreview` background comes from its own preview drawable: light, dark, red, blue, green, orange, pink, purple.

For locales I take the codes from `KeyboardIME.THEME_ROWS` at positions 1 to 8 and add `Const.THEME_CUSTOMCOLOR`. For each code I store it with `SharedPref.saveData`, call `onCreateInputView`, and read the first locale's language from the service's resources. Every theme with its own resources should report its code as the language. Light and custom colour should fall back to the default, an empty language. Sharing one `ime` across the codes also shows that a later rebuild replaces the earlier locale.

For recent emojis I call `RecentEmojisManager.initContext` and then clear `instance`, so the test starts with a fresh manager. Then I save a, b, a. Clearing `instance` again stands in for a process restart: whatever comes back must have been persisted, not held in memory. The list should have two entries, a then b, which shows that the repeat moved a to the front without duplicating it. The rest is only new imports: `Drawable`, `ImageView`, `RadioButton`, `EngSuggestionTaskListner` and the collection helpers.